The lamp light list adapter's getView casts every findViewById result explicitly to EditText, TextView, RelativeLayout, SeekBar or CheckBox. With current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, raise lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The lookups should read cleanly, with no leftover warnings, while the adapter behaves exactly as it does now. Other places in the project with the same pattern are getting the same cleanup.

In getView, the adapter inflates item_lamp_light_l735 for each position and then looks up a dozen child views: the r, g and b EditTexts, the rgb TextView, rgbLayout and breathingSpeedLayout as RelativeLayouts, five SeekBars, and the breathLight CheckBox. Each lookup carries an explicit cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the local variable's declared type, so the cast adds nothing. That holds as long as the project compiles against API 26 or later, which I should confirm in the build configuration before relying on it.

The fix is to drop the casts and keep the typed final locals. Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so if a layout id ever pointed at a view of a different class, it would fail with a ClassCastException at that line, the same as now. I am not touching the other things in this method, such as inflating with a null parent and ignoring the passed convertView. Reworking view recycling or adding a ViewHolder is a separate change with real behavioural risk, and it would muddy a cleanup that should be trivially reviewable. Switching to view binding is also out of scope.

I am applying the same removal of redundant casts in the other files that use this pattern, so each one only loses casts. There is no logic to test here. The check is that the project compiles cleanly, that the redundant-cast lint warnings for these lookups are gone, and that the lamp light screen still inflates rows whose fields and sliders respond as before.